When someone taking a picture for a new topic lets the system destroy the publish-topic screen while the camera is open, coming back loses both the shot just taken and the pictures already picked. The screen should come back with all of them, so nobody has to reselect.

In onCreate the publish screen reads channelId and channelName from the intent and calls initView. It keeps photoPathList, mPhotoPath and photoFile only as fields. When the camera app is in front and the process or activity is reclaimed, the screen is rebuilt with those fields empty. The camera result then arrives with no target path, and the earlier selections are gone. The launching intent can't carry this state, because it is set before any picture exists, so the instance-state bundle is the natural place for it.

I'll save photoPathList and mPhotoPath in onSaveInstanceState. When savedInstanceState is present, I'll refill the list and rebuild photoFile, but only when a path was stored, since mPhotoPath is null before any shot. Restoring after initView is probably fine as long as the picture grid is redrawn from the list later, but that still needs a look. A test should build the activity through a controller, take or pick pictures, recreate it, and check the paths survive.